The group member list adapter no longer builds against the project's current image-loading and user-proxy APIs, and the group settings screen it serves is being brought up to date along with it. The member grid should compile again and keep showing each member's avatar, with the default avatar icon as the placeholder, loaded through the same head-picture loader the rest of the app uses.

Right now GroupUserAdapter builds its avatar display options in the constructor through ImageDisplayHelper, using cc_core_avatar_default_icon. It later hands the avatar URL from UserHeadInfoVo to that same helper. It also passes item.getUserId() straight into getUserHeadInfo. The surrounding group settings code is being moved to newer interfaces, such as generic ResultCallback and Callback3 and renamed fragment hooks. This adapter has to follow, or the module will not compile. The head-picture loader from ImageLoaderHelper.getHeadPicLoader() offers createPlaceholderOptions and displayImage. I'll switch both the options and the display call to it, keeping the same placeholder drawable so rows look the same before an avatar arrives.

getUserHeadInfo probably expects an int, while the list item's id is wider, so I cast at the call site. I'd rather do that than change TGroupUserListItemVo or the proxy, which other code likely depends on. The edge case is an id outside int range: the cast would silently truncate it, and whether such ids can occur still needs a look. A test should check that the proxy receives the member's id, that the placeholder options use the default avatar icon, and that a successful lookup shows the returned URL in the row's avatar view.